Decoding a downsampled bitmap from a file path leaks file handles. Each call to the sampled-decode helper opens the file twice and never closes either stream. Repeated image decoding can therefore exhaust the process's descriptors, or keep files held open. After a decode returns, no descriptor should remain open on the source file.

The sampled decode in BitmapUtils makes two passes. The first sets inJustDecodeBounds to read the dimensions and works out inSampleSize. The second decodes the real bitmap. Each pass hands a fresh `new FileInputStream(file)` straight to BitmapFactory.decodeStream, and nothing closes it. decodeStream does not close the stream it is given, so every call leaves two descriptors waiting on finalization. I'll wrap each pass in its own try-with-resources. Opening a single stream and rewinding it would need mark/reset support and a buffer big enough for the header read, which is more fragile than reopening the file. The second result has to be assigned inside the block, so dealBitmap is declared just before it.

Closing can throw IOException, and the existing catch only handles FileNotFoundException. I'll widen that catch to IOException, which still covers the missing-file case, and drop the import that is no longer used. The failure path should behave as it does now: print the stack trace and fall through to whatever the method returns after the catch. The test should write a small PNG to a temp file and decode it through decodeSampledBitmap, checking the result is non-null. It should then count entries under /proc/self/fd that resolve to that file's real path, and assert that count is zero.